In the data tab's trade list, clearing the date range in the date picker and then confirming should list trades from any date, including older ones outside the default range. It does not do that today. Users expect an empty range to mean "no date limit", so they can see every trade. Add a test that covers this path.

DateUtils.getDayStartTime and getDayEndTime take a Date and return a primitive long. They feed the date straight into a Calendar. So an empty bound, which is what the picker's delete button probably produces, has no way through. Either the Date is null and it fails, or the caller has to swap in some default range, and the list never widens. I'll have both return a boxed Long that is null when the date is null, meaning an open start or end. I prefer this to sentinel values like 0 or Long.MAX_VALUE, because null states "no limit" directly and callers can't mistake it for a real day. The callers, including the trade-list query and whatever unboxes the result, probably need checking and updating to treat a null bound as unbounded.

The test should pin down the whole user path. It seeds one extra contract 40 days back and waits for the list to settle at four entries. Then it clicks data_sum_time, builds the DatePickerActivity from the started intent, presses delete and then confirm. The list should grow to five, which proves the old trade now appears.